When the ads response contains fewer than three gallery ads, the home screen has no cover gallery. The scroll handler still reads the gallery's height, so it either crashes or returns early, and the ad tiles never show their images. The tiles should appear and load their images whether or not a gallery exists, and a test should cover this case.

In the scroll handling of FirstActivity I read coverGallery.getHeight() unconditionally, then bail out when height, g2_height or singleHeight is zero, since those are zero before layout and singleHeight is a divisor. When the ads don't yield a gallery, coverGallery is probably left null, so that call fails. Even if it didn't, treating a zero gallery height as "not laid out yet" would keep the method returning forever, and the tiles below would never get their images loaded. The fix is to treat a missing gallery as a gallery of height zero and apply the zero-height guard only when a gallery actually exists. The scroll-height and singleHeight checks stay as they are. I prefer this to creating an empty gallery, because the later visible-area arithmetic already works with a zero offset.

For the test, I fetch the real ads through ApiClient for AdsLoadTask.REQUEST_ID. I keep every ad whose attach1 isn't "1", plus at most one whose attach1 is "1", so there are too few gallery ads to build a gallery. I start the activity offline and wait for the retry view in the flipper. Then I go back online and post MSG_SHOW_ADS to handler4 with that array. After a short run, I assert coverGallery is null and wait until the first tile's ad_image background bitmap is 240 wide. That pins down both the absence of the gallery and that the tiles really load.